The dialog fragments' onCreateView methods name their LayoutInflater parameter "infater", a misspelling. Some factory methods also name their Track parameter just "m". These names make the code harder to read and search. They should read as normal, descriptive names, with no change in behaviour.

In MusicEditDialog, onCreateView takes a LayoutInflater called "infater". It uses it once to inflate R.layout.dialog_music_edit. It then looks up the title, artist and album EditTexts from the inflated view. The typo is copied across the other dialog fragments, including SleepTimerDialog, DeleteMusicDialog, PlaylistOptionDialog, LrcSearchDialog, MusicDetailDialog, AddToPlaylistDialog and NewPlaylistDialog. Fixing only one would leave the code inconsistent, so I rename the parameter to "inflater" everywhere it is spelled this way. In the same pass I rename the "m" Track parameter in the newInstance factories to "track", and I drop small redundancies I come across, such as an unneeded Playlist cast.

A parameter name is local to the method and not part of any override signature, so the rename cannot affect callers or the Fragment contract. The one risk is missing a reference inside a method body, and the compiler catches that. No new test is needed. A successful build, plus the dialogs still opening as before, is enough to check it.